Identifier naming in the load/unload info screen and the card-recognition flow is inconsistent. In the layout, view IDs run digits straight into the word (cl_load1, tv_upload2_phone, iv_load_arrow1). The card recognizer's listener reports failures through a callback named as if it only showed a toast. Meanwhile its implementers handle failures in methods with unrelated names that the compiler does not tie to the interface. I want the IDs to put a separator before the digit and the failure callback to have one clear name that every implementer overrides. This makes the code easier to search and lets the compiler catch mismatches.

The binding class for CoLoadUpLoadInfoFragment finds every row view by its R.id constant. Clickable ones go through Utils.findRequiredView followed by Utils.castView. Display-only ones use Utils.findRequiredViewAsType. It stores the clickable views in view* fields so unbind() can clear their listeners. Each clickable view gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The IDs it uses follow the old style: cl_load1, iv_load1, tv_load1_name, cl_upload2_info, tv_load2_delete, tv_unload2_delete, and so on.

The layout's IDs are being renamed so the digit is set off by an underscore. Once that happens, the old R.id constants no longer exist and this class stops compiling. Every lookup has to move to the new name: cl_load_1, iv_load_arrow_1, tv_upload_1_phone, tv_unload_2_delete, and the rest. I am only changing the ID arguments. The Java field names (clLoad1, ivUpload1Arrow, tvUnload2Delete) and the description strings that quote them stay exactly as they are. Those strings name fields, not IDs, so an error message still points at the right field. Renaming the fields too would spread the change into the fragment and everything that reads those fields, with no gain. The listener wiring, the debouncing, and which views are kept for unbind() also stay as they are.

I am deliberately not reordering names while I'm in here. iv_upload1_arrow becomes iv_upload_1_arrow, but iv_upload_arrow2 becomes iv_upload_arrow_2. The word order still differs between the two, but fixing that is a separate decision about the layout. The rule for this change is only to insert the separator. The IDs without digits, such as tv_deliver_goods_see and tv_deliver_goods_see_desc, are left alone.

The fragment's onViewClicked tells its views apart by v's id. So its cases almost certainly reference the same old constants and have to be renamed in step, or clicks will silently hit no case. Anything else that refers to these IDs needs a search too: other layouts that include this one, styles, and tests. Adding a clickable view later still means adding a case there.

The second half is the CardRecognizer.Listener callback. It is currently called showToast, but what it signals is a failure: an image read error or a non-200 server response. Not every implementer shows a toast. I am renaming it in the interface and at the call sites in CardRecognizer, and updating the comments that describe it as showing a toast. CommonAuthenticationPresenter just takes the new name. DrBindBankInfoActivity already has a showFailure method that matches, so it gains @Override. ScanIDActivity and OSBindBankInfoActivity had onOcrFailed and onRecognizeError, which were probably not being called through the interface at all. Moving them onto the interface method with @Override makes the compiler confirm the link. Any implementer that still defines showToast must be updated or the build will fail, which is what I want.

For tests, I want to inflate the layout and bind the fragment, checking that no "Required view ... was not found" exception is thrown for any of the renamed IDs. Clicking each bound row, arrow, and delete control should reach onViewClicked with the expected id. For the recognizer, I would force a read failure and a non-200 response and assert that each listener's failure handler runs. In the bank-card activities, that handler should also dismiss the loading state.